The incoming-call notification has two problems. Tapping it can open the call screen with extras left over from an earlier call instead of the current callId. On Android 12 and later the notification cannot be built at all, because its PendingIntent carries no mutability flag. The tap should always open the current call, and the notification should work on every supported Android version.

Right now CallInterceptor builds the content intent with PendingIntent.getActivity using request code 0 and flags 0. Every call uses that same request code with the same component and action. So when an earlier PendingIntent still exists, the system probably hands it back unchanged, and the extras from the old call stay in place. Android 12 and later also refuse to create a PendingIntent unless it says whether it is mutable or immutable. I could give each call its own request code, but that would leave old PendingIntents lying around. FLAG_UPDATE_CURRENT keeps one slot and replaces its extras with this call's extras, which is all I need.

I'll add FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23, because the flag doesn't exist on older versions. Nothing fills in this intent later, so immutable is the right choice. I still need to check that Build is imported in this file. Other PendingIntents elsewhere in the project probably need the same check. A test should fire two calls in a row, tap the notification, and confirm the activity receives the second callId. It should also confirm that building the notification no longer throws on API 31 and later.